The task timer view still uses the interim reactive types from the `unnamed` package and passes the thread-scheduling helper to `observeOn`. It should use the RxJava 1 `rx` types like the rest of the migrated code, so the project builds consistently and the timer keeps ticking on the main thread.

Today TaskTimerTextView imports Observable, Observer and Subscription from `unnamed`. It builds an `Observable.interval(0, 500, TimeUnit.MILLISECONDS)`, passes `ThreadSchedulers.computeToMain()` to `observeOn` and subscribes with an anonymous `Observer<Long>` whose `onNext` calls `super.onNext`. The neighbouring classes move to RxJava 1, where `ThreadSchedulers` hands back a transformer. So the timer should switch to `rx.Observable` and `rx.Subscription`, apply the helper with `compose(ThreadSchedulers.<Long>computeToMain())`, and subscribe with `SimpleSubscriber<Long>`. The explicit `<Long>` is probably needed because the transformer's type cannot be inferred inside `compose`.

Keeping `observeOn` isn't an option, since `observeOn` takes a scheduler, not a transformer. `SimpleSubscriber` probably provides an `onNext` body, which keeps the existing `super.onNext(currentTime)` call valid, but I still need to check that. The interval, first tick at 0 and 500 ms period stay as they are, and so does storing the result in `mSubscription`. The unsubscribe path still needs a look to confirm it works against `rx.Subscription`. A test should check that the text is set at once and then refreshed on the main thread, and that detaching stops the ticks.